The splash screen still depends on the old in-house permission library and on helper calls that the shared utility layer no longer provides. It needs to move to the PermissionsDispatcher-based permission flow and to the current utility APIs used by the other screens. The visible behaviour must stay the same. Confirming the permission explanation dialog should ask the system again, and cancelling it should count as a refusal. The first-run guide should still depend on the installed version. The skip button should appear only once the ad is on screen. The status bar should be drawn in black.

Today `showPermissionDialog` takes a `PermissionCallback` from the old `permission.callback` package. Its confirm button calls `onGranted()` and its cancel button calls `onDenied()`. The splash's request flow is moving to PermissionsDispatcher, and the new helper hands the dialog a `PermissionRequest`. So the parameter type has to become `PermissionRequest`. Confirm should call `proceed()`, which re-issues the system request. Cancel should call `cancel()`, which leads to `onPermissionDenied()`. The dialog itself stays as it is: same strings, same `permissionDialog` field, and the guard that skips showing it while the activity is finishing. I keep the parameter name `callback` so the body stays recognisable.

Other screens are already being switched to the new shared utility names, so the splash follows the same pattern. `ViewUtils.setVisible` becomes `ViewUtils.show` for `skipView` in `onADPresent`, and `splashHolder` still goes invisible just before it. `DeviceUtils.getAppVersion` becomes `getVersionName`, which returns the package's versionName. That is the value stored under "version" and compared to decide whether to open `GuideActivity`. The `DeviceUtils` import probably needs to point at the common utils package, and I still need to check that. `setStatusBar` now takes a colour, probably because the base activity's signature changed. I pass `R.color.c_black` through `getResources().getColor` to keep the splash's dark status bar. `ContextCompat` would avoid the deprecated call, but that is secondary here.

A test should check four things. Confirming the rationale dialog triggers the system permission request. Cancelling it ends in `onPermissionDenied`. The guide is shown when no version is stored, and the stored value equals the versionName. The skip view should only become visible after `onADPresent`. A request answered after the splash is gone is already handled, because the helper holds the activity weakly.